When a Wi-Fi scan reports a failed check, every later opening of the Wi-Fi scan screen keeps showing the failure status, even after a network passes all checks. Each scan should show only its own result, so users are not falsely warned about a network.

Today the Wi-Fi scan activity stores `scanStatus`, where 1 means all checks passed and 2 means at least one check failed, in a static field. Once any scan sets it to 2, nothing I can see resets it to 1, so it outlives the activity. A comment next to the check in the message handler even admits that a later instance of this screen still sees an earlier failure. That check then picks the passed text only when `scanStatus == 1`, so a stale 2 puts the failure text on a clean scan. The root cause is the shared static state.

I could reset the field to 1 when a scan starts. But making it a plain instance field with a starting value of 1 ties the state to the screen's lifetime, and then no later instance can inherit it. I also drop the comment, since it no longer holds. I still need to check for places that reach `scanStatus` through the class, and what should happen to it if the activity is recreated partway through a scan.

A test should run a scan in which a check fails, then open a new instance and run a scan in which every check passes. The new instance should show the wifi_security text.